The purchase report lists each supplier as a plain line (name, invoice count, net) under a few text totals. It should show a table whose columns follow the report options: purchases, returns and net only where detail columns are allowed, and remaining only where it applies. Each column needs a title that matches it, so readers know what every figure means.

Today the body prints the totals as "label · value" text and renders each supplier as a ListItem built from its name, invoice count and net. This file already derives ReportOptions from the summary, with the footer flag set when remaining is not null. The new table builds its columns in a fixed order: supplier, invoices, then purchases, returns and net when showDetailColumns is on, then remaining when showFooterColumn is on, then last purchase. The header titles are paired with those columns by position, so I need one list of titles that follows the same conditions in the same order.

I am putting that list next to the options mapping, built into a MutableRowList. The supplier caption comes from the shared DateRangeState label, and the other titles come from the report strings and cells. Keeping the conditions beside the options makes it less likely that titles and columns drift apart. The doc comment points to PurchaseReportTable, because any change to the column order there has to be copied here. With both flags off, there are three titles: supplier, invoices and last purchase. A test should check, for each of the four flag combinations, that the number and order of titles match the table's columns.